The colour-state properties on GifView are named as if they held colour filters: filterColorFilter, contrastColorFilter and resColorFilter. In fact they hold ColorMatrix values, and only the final combined matrix is wrapped into a ColorMatrixColorFilter before it is set on the view. These names mislead anyone reading or calling the view, including the editor activity that reads the combined matrix. I want names that say what each one holds. The way contrast and filters combine must not change at all.

GifView keeps three public ColorMatrix properties. filterColorFilter is the stored filter, contrastColorFilter is the stored contrast/brightness matrix, and resColorFilter is their combination. applyContrast builds a contrast matrix and copies it into both the contrast and result properties. It then post-concats the stored filter and sets a new ColorMatrixColorFilter from the result on gifView. setFilters works the other way round: it stores a copy of the incoming matrix, rebuilds the result from the stored contrast, post-concats the filter, and sets the colour filter. The logic is sound. Only the names are wrong, because none of these values is a ColorFilter. That is easy to confuse with gifView.colorFilter, which sits right beside them.

I'll rename them to filterMatrix, contrastMatrix and resultMatrix. While doing that, I'll drop the stray `this.` in applyContrast so the two methods read the same. I'm keeping them as plain public var properties, not making them private behind accessors. Editor2Activity reads the combined matrix directly in getColorMatrix, and hiding them would be a bigger change than a rename. The copying with ColorMatrix(x.array) stays as it is, so callers still get independent copies on input. The order contrast-then-filter via postConcat also stays the same, and the comments describing that order still hold.

Other code has to follow. Editor2Activity.getColorMatrix must return resultMatrix. I still need to search the project for any other references to the old names, such as presenters, tests or XML bindings, since these are public Kotlin properties. A test should pin down behaviour, not names. Calling setFilters after applyContrast, and the reverse, should give a resultMatrix equal to contrast post-concatenated with the filter. getColorMatrix should return that same matrix.